The Dashes menu needs an "SP1 Dash": the same layout as the existing Syvecs (Graphite) dash, but with its own saved settings and with plain text readouts in the side gauge slots instead of progress bars. Today that dash always reads and writes one fixed settings store, so a second dash built on the same layout would share and overwrite its settings. Its side slots can only show progress bars. On relaunch it always reopens the Syvecs dash. SP1 must keep its own configuration and reopen as itself, and the Syvecs dash must behave exactly as it does now.

Right now Syvecs_Dash passes the literal "Syvecs_Dash_screen_config" to every AppUtils.getConfigString call. That covers Screens_Allowed, each screen's Screen_Active and Shift_Light_Active flags, the main circle gauge in slot 99, the centre and gear gauges in slots 98 and 97, the side slots, and the indicator switch codes. When the build finishes it writes "SYVECS_DASH" into Root/Auto_Start_Screen. In the side-slot loop only a PROGRESS_BAR type creates a widget, so a slot configured with any other type gets no gauge.

I want SP1 to reuse this whole build instead of copying several hundred lines into another dash class. I plan a thin subclass that changes only what differs. The store name comes from AppUtils.getScreenConfigName(this), which can decide from the activity's type, so every lookup in the shared build reads SP1_Dash_screen_config when SP1 runs. The one thing that needs a hook inside the class is the auto-start code, so I move it into an overridable getScreenCode() that returns "SYVECS_DASH" in the base. I considered an intent extra carrying the config name, but the menu opens dashes through AppUtils.getScreenLink by code, and the auto-start relaunch would lose an extra. Binding the choice to the class avoids both problems.

For SP1's side slots I add a SMALL_TEXT branch next to PROGRESS_BAR. It builds a SmallTextGauge inside gaugeLayout with the slot's code, baseId and gidx, adds it to the layout, and keeps it in smallTextGauges so the refresh path can update it. I still need to confirm that smallTextGauges exists and is refreshed and cleared along with the other lists, because a missed clear would leak gauges across rebuilds. The gauge lists are static, so SP1 and Syvecs share them. That works because only one of the two is on screen at a time.

Other code has moved too. ButtonContainer's screen number field is now index, so I change every screenNo read and write here: baseId in the gauge and indicator builders, the shift light, and the screen loop. GaugeWidget's setup method is now init(), so the progress-bar path calls that. I still need to check that no other dash uses the old names.

Some edge cases carry over unchanged. Slots 98 and 97 still read Screen_1 keys whatever the base screen is, and the loop still builds only i=1. Screen_Active still defaults to "N", so if SP1's store is never seeded, SP1 shows no screen at all. I need to check that the defaults for SP1_Dash_screen_config are written on first run and that its side slots are typed SMALL_TEXT. Slots typed PROGRESS_BAR still get bars, and unknown types still add nothing. The gaugeCode != "" comparison stays as it is.

To test this, run the app under the Robolectric launcher with the SP1_DASH menu code. The test should check that SP1's screen builds from its own store, that the side slots come up as small text gauges, and that Root/Auto_Start_Screen then holds "SP1_DASH". A second run with the Syvecs dash should show it still reads its own store, still shows progress bars, and still writes "SYVECS_DASH". Changing a key in one store must leave the other dash unaffected.